In the cloud-account bind-device screen, two methods have misleading names. One method sends the bind request, and the other shows the success result dialog, but their names suggest page and view setup. This makes the bind flow hard to follow and easy to misuse. The methods should have names that say what they actually do, and behaviour should not change.

Right now the confirm button's click handler checks the password with AppUtil.checkPassword and then calls initPage(). That method creates the loading dialog, keeps it in loadingDialog so the event handler can dismiss it later, and shows it, so it is really the bind request. The event handler calls initViews() when event.param0 is 0. Despite its name, initViews() posts a Runnable to the UI thread that builds a ResultDialog for a successful bind. Any other param0 value goes to handleAppEvent. Someone reading the file would reasonably expect initViews to run from onCreate, and it doesn't.

I'll rename initPage to requestBind and initViews to showBindSuccess, and update the click handler and event handler that call them. This is a pure rename. I'm not restructuring the methods or merging them into their callers, because the loading-dialog lifecycle and the runOnUiThread posting should stay exactly as they are. initPage is protected, so I still need to check whether any subclass overrides or calls it. There's nothing new for a test to pin down; a build plus a manual bind success and failure check is enough.